Layout code across the app's custom views sizes padding, margins, minimum widths and underline offsets by reading from a lookup on TrackingCodes called selectedScheduleIds, indexed by a dp count such as 5, 10, 12 or 16. The name suggests a set of schedule IDs, not a table of dp values already converted to pixels, so anyone reading the tab layouts or item views is misled about where their dimensions come from. The lookup should be renamed everywhere it is used so its name says what it holds.

In this tab layout the per-tab setup reads TrackingCodes.selectedScheduleIds in several places. It uses get(5) for the tab's left padding and get(10) for its minimum width. The custom tab view adds get(12) to the measured text width to get the container width. The underline uses get(5) as its top margin and, for titles longer than two characters, get(13) as a left margin with left gravity. The same lookup serves the other tab layout, the expert question item, the rights list and the reading-detail item. The comments in those places refer to it only by key, for example the card's side margins using key 16 on both sides. Elsewhere the code converts dp explicitly with ScreenUtils2.dp2px. That contrast is probably why this table was introduced, but its current name hides that purpose.

The fix is a rename of the field to dpInPixels, and nothing else. Every call site keeps the same index, so layout output should not change. I am not replacing the lookups with direct dp2px calls. That would touch behaviour and conversion timing in many views, and it is a bigger change than naming warrants. The 2.3dp underline height stays a direct dp2px call because it is not an integer key.

The field's declaration in TrackingCodes has to change. So does every reference, including the static import in the rights list view, and the files not yet covered still need a sweep. Since any missed use fails to compile, a clean build is the main check. Beyond that, a quick visual check or screenshot test of the tab layouts should show the same padding, widths and underline placement as before, including the left-aligned underline for titles longer than two characters.